Many composables called with an explicit Composer repeat the same unchecked cast of a composable lambda to a (Composer, Int) function. The ActionBar wheel picker is one of them. We want one shared, typed way to run such content, so the cast is no longer copied and suppressed in each file.

Today the ActionBar wheel picker builds a `@Composable () -> Unit` holding the LazyColumn, whose height is spacing times visibleCount and whose content comes from PickerItemsContent. It then casts that lambda to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` and calls it with composer and changed. The same cast appears in the weight, height, arc, dialog, pager and day-of-week composables, and WeightPickers even has its own private `run` for it. I will put this in one shared helper, `home.composeIn(composer) { ... }`, and call it from every site, rather than keeping copies in each file.

The helper takes only the composer, so the `changed` flags are no longer forwarded. The `changed` parameter stays in the signature because callers still pass it, but this body no longer reads it. That is acceptable only if the helper's default flags make Compose recompose correctly. I still need to check what value composeIn uses. A test should show that the picker still lays out its items at the expected height and updates when selectedIndex changes.